In the update prompt, the code that opens the download link when the user taps "立即更新" is written out twice. It appears once for the normal dialog and once for the forced-update case, where tapping must not close the dialog. Both paths should behave the same. Any future change to how the link opens should be made in one place, so the two copies cannot drift apart.

Right now the dialog builder's positive button lambda checks `update.getDownloadUrl()` with `TextUtils.isEmpty`. If there is a URL, it builds an `ACTION_VIEW` intent, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. When `force` is true, the code then replaces the shown dialog's `BUTTON_POSITIVE` click listener with a second lambda that repeats those same steps. The override is needed because the builder's listener dismisses the dialog, and a forced update must stay on screen. The duplicated body is only a maintenance hazard.

I'll move the body into a private static helper that takes the `Context` and the `Update`, and have both listeners call it. I'm keeping the override approach as it is rather than trying to fold the two listeners into one. The builder listener still matters for the non-forced case, where dismissing is fine. Behaviour should stay the same: an empty URL still does nothing, the forced dialog still stays open, and the intent flags stay the same. A test should check two things. For both `force` values, tapping the positive button fires a view intent with the download URL and the new-task flag. With an empty URL, no activity starts. It should also confirm the forced dialog is still showing after the tap.